The message classes PathConstructorProcessRouteProgress, MapIdMismatch, Region, MelvaLio and others do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those calls can throw checked I/O exceptions that the helpers never declare. This blocks the whole module from building. I want every parse helper on these messages to compile and to let parse failures reach the caller as ordinary checked exceptions. Malformed input or a failing stream should be reported to whoever is parsing, not hidden and not turned into something unchecked.

Each message class has a set of static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every helper only forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them declares any exception. The protobuf-lite runtime methods they delegate to declare checked exceptions, though. The protobuf-lite runtime methods declare InvalidProtocolBufferException, for the byte-based overloads and the stream-based ones alike. Java won't compile a method that lets a checked exception escape undeclared, so every one of these helpers is a compile error.

There are two ways to fix a helper: declare the exception, or catch it inside the helper and rethrow it wrapped in a RuntimeException. Wrapping would keep the signatures looking as they do now. It would also take away the compile-time reminder that parsing can fail, and callers would have to know to catch an unchecked wrapper. Declaring the exception keeps the usual protobuf contract and lets the failure travel upward unchanged, so I'm going with that.

Within the declaring approach, I could match each overload to what its delegate actually throws. That would mean InvalidProtocolBufferException on all of them, including the InputStream and CodedInputStream ones. I'm going to put java.io.IOException on all of them instead. InvalidProtocolBufferException is a subclass of IOException, so the wider clause is always correct. It also keeps every overload's signature the same, which matters when the same edit goes across many message classes. I'll write the fully qualified name so I don't have to check or add imports in each file. The cost is that a caller of a byte-array overload must handle IOException rather than the narrower type. A catch of InvalidProtocolBufferException alone will no longer be enough there; the caller needs a catch of IOException. That is a small price for a build that works.

The method bodies stay exactly as they are, still delegating to GeneratedMessageLite with DEFAULT_INSTANCE. I also leave the order of the overloads alone. In PathConstructorProcessRouteProgress the delimited variants come first, and in MapIdMismatch and Region they come after the InputStream overloads. The same treatment has to go to every message class with this pattern, not only the ones I start with. I should search for parseFrom and parseDelimitedFrom helpers that forward to GeneratedMessageLite without a throws clause. I also need to look at the callers. Any code that calls these helpers now has to catch IOException or declare it itself. If a caller sits in a method that can't throw checked exceptions, such as a lambda or an interface implementation, it will need a try/catch that decides what a parse failure means there.

One edge case is parseDelimitedFrom, which in the protobuf runtime returns null when the stream is already at its end rather than throwing. Adding a throws clause doesn't change that, so callers reading delimited streams still need to check for null. An empty byte array or ByteString should still parse to a default message without any exception. Truncated or corrupt input should surface as InvalidProtocolBufferException, which callers now see through the IOException declaration.

For tests, the first check is that the module builds. Beyond that, I want a round-trip test per message type: serialize a populated instance and parse it back through each overload family, then compare fields. I'd add one test that feeds malformed bytes and expects an IOException, and one that feeds an InputStream which throws and checks that the exception reaches the caller. Another should read a delimited stream until it runs out and confirm it returns null rather than throwing.